When the list page is recreated, for example after rotation or process restore, the category the user was viewing is not kept. The page can also crash when it releases a restored fragment that is not the expected handler type. The page should come back to the same category and switch categories without failing.

Right now `showCategory` releases the contained fragment by checking only for null, then casting it to `ActivityResultHandler` to call `clearActionMode`. The existing comment admits this assumes the container only ever holds that type. After recreation the framework restores whatever fragment was in the container, and that may be a category fragment of another type, so the cast can throw. I'll replace the null check with an instanceof check. That covers null too and skips fragments that have no action mode to clear.

The second problem is that `categoryId` is never saved. I'll override `onSaveInstanceState` to store it under "categoryId". I'll only update the field in the branch that replaces the fragment without adding to the back stack, because that is the category the page should show again. Back-stack entries are restored by the fragment manager itself. I still need to check that `onCreate` reads "categoryId" back from the saved bundle. A test should rotate the page while a category is shown and confirm the same category returns with no ClassCastException.